When an examination's site time has a register sync end date but no sync start date, the sync dates dialog on the add-examination screen shows broken text, with "null" in front of the end date. It should show just the end date, so users see a clean date instead of a garbled period. A test should cover this case so it stays fixed.

In SiteTimeRequest, the register sync period is built in `examination.periodText`. The end date is parsed, formatted with `RemindDateUtil.DISPLAY_FORMAT`, and appended with `periodText += "-" + ...`. This assumes a start date was already written there. When the site time has no sync start, `periodText` is probably still null. Java string concatenation then turns it into "null-" followed by the date, and that is what the dialog shows. Starting `periodText` as an empty string is no fix, because it would still leave a leading dash. I make the append depend on whether a start is present: use "start-end" when there is a start, and only the formatted end date when `periodText` is null. The case where both dates exist keeps the same output, and the ParseException handling stays as it is.

To test it, I add a third site row, 204, to the `DATA` fixture in ER02AddExaminationTest. Its register dates lie ahead, its sync start is "-", and its sync end is 2028-08-16 17:00:00. I also update the doc comment to note that 204 has no sync start. In the existing test, I open the register-remind screen for 204, click `menu_item_1`, wait for the load, and assert that the dialog reads `remind_sync_dates` followed by exactly "2028.08.16". That pins down both the missing "null" and the absence of a leading dash.